Several helper classes that hold a reference to the beach scene store it in a field with the unclear name gpFs. The sprites, the wave and timer tasks, and the tide overlay all do this. The name says nothing about what the field holds, so the layout and timing code is hard to read. The field should carry a clear, consistent name in every one of these classes, and behaviour must not change.

In this palm sprite, the BeachScene passed to the constructor is kept in a final field called gpFs. The layout method reads gpFs.trunkSprite three times: once to check it for null, once to get the trunk's position for relX and relY, and once to add its angle plus 59.6 to relAngle. The constructor parameter is already called scene, so the clearest fix is to rename the field to scene and assign it with this.scene=scene, which keeps the parameter name as it is. I am not adding a getter or changing visibility, because that would widen the change beyond naming. The same field name appears in the flower, glow, tide, wave-spawn and spawn-timer classes. I rename it in all of them together so the pattern stays uniform. In the wave-spawn task the parameter is beachScene, so a plain scene=beachScene works there.

The field is package-visible and final, so other code in the package could read gpFs directly. I still need to search for remaining references before I compile. In the tide sprite, the local named speed actually holds dayTime.getLevel(), so I am renaming it to level while I am in that class. The logic stays the same: the null checks, the 0.1 and 0.85 bounds, and the 59.6 offset are untouched. No new test is needed. An existing layout test, if there is one, should still give the same palm anchors and angle for a given trunk position.